The first parameter of invoke in CreatedModifiedContent is named composer1. The name says nothing and reads like a typo for the local Composer it gets cast to. It should have a clear name that says it is the raw composer argument. The sibling content classes should use the same naming, so these implementations read alike.

Right now invoke(Object composer1, Object changed) switches on this.mode. In case 0 and in the default branch it casts composer1 into a local named composer. The parameter and the local differ only by a trailing digit, which is easy to misread and hides the fact that one is the untyped argument and the other is the typed view of it. Renaming the parameter to composerArg makes that split plain. I keep the local name composer so the bodies, including the early return after skipToGroupEnd, stay exactly as they are. I also leave changed alone here, since it already says what it holds.

This is a rename only, so behaviour does not change. The one thing to watch is that every cast site gets the new name. PayloadContent gets the same treatment, with its o and o1 becoming composerArg and changedArg. No new test is needed beyond the existing compile and behaviour checks.